The SRG processing code keeps its own copy of the JDBC query-to-rows logic, which repeats what the fabric database access code already does. Let it use the shared query path instead, so that statement binding and row reading live in one place and a fix to them reaches every caller.

Right now ProcessSRG.row prepares the statement itself, binds the id with setInt, and runs the query. If there is no first row it returns null. Otherwise it copies that row's columns into an Object array and closes the statement in a finally block. FabricDbAccess has the same loop, but it is locked inside a method that takes a connection from Server and returns it afterwards. row is handed a Connection by its caller and should keep using it, because it may be part of that caller's work. So I am moving the body of the pool-taking method into a public overload, query(Connection, String, Object...), and having the old method call it. row then becomes a call to that overload that returns the first element or null.

The shared path binds values with setObject and not setInt. For a non-null Integer the driver should treat the two alike, but that still wants a check on our driver. Unlike the old code, the shared loop reads every row, not just the first. That is fine for lookups by id, which probably match one row. Once row no longer uses PreparedStatement and ResultSet, their imports can go. A test should pin down that a missing id gives null, and that a present one gives all of its column values in order.